Closing the TMC function prompt (TMCFunctionWindow) crashes instead of closing: its dismiss override calls itself. The "open_tmc_prompt" flag must also be saved under the same per-user key the home page reads, so the prompt is not shown again once closed. Its sibling popups have the same dismiss problem.

Right now TMCFunctionWindow overrides dismiss() with a body that calls dismiss() again. Every close, whether from a button or from XPopup itself, recurses until the stack overflows, so the window never closes normally. The fix is to delegate to super.dismiss(). Dropping the override entirely would also work, but keeping it with a super call matches the pattern I am applying to TMCFunctionWindow2, RegisterFingerWindow and OpenGestureWindow. The dismiss listener currently extends SimplePopupListener from app.imageviewer. I am switching it to XPopup's own SimpleCallback, because the popup is built with XPopup and the onDismiss(BasePopupView) signature matches.

The flag key is the other concern. onDismiss writes "open_tmc_prompt" plus a user id, and HomePageWindowManager reads that key to decide what to show. Both sides have to build the key with the same UserManager accessor, so I am moving the writer and the reader to the same one together. Because the flag is set in onDismiss, it is saved however the window closes, including back press or an outside tap. A test should check that dismissing returns without recursion, that the window dispatches onWindowDismiss once, and that the stored key matches what the manager reads for the same user.